ApiClient exposes three entry points, request, post and send, that all do the same thing, and callers use them inconsistently. This confuses readers into thinking they behave differently. There should be a single way to call the API, used uniformly across the app.

Right now ApiClient.post and ApiClient.send are thin wrappers. Each just forwards to request, and request itself calls requestWithCache with a null cache key and CacheMode.NO_CACHE. So the names suggest different HTTP behaviour that does not exist. In this presenter, both checkIdentifyingCode (the checksms call) and requestSmsCode (the findpasswdsms call) go through post. Elsewhere, the logout in LoginPresenter uses send, and the member calls in ResetPwdPresenter, SettingPresenter and MeActivity use post.

I will delete the two aliases and point every caller at request directly. Keeping post as the canonical name would be misleading, since nothing guarantees a POST. The tag argument, function names, parameter maps and callbacks all stay exactly as they are, so runtime behaviour does not change. Once the aliases are gone, the build will flag any remaining caller I missed. A test should confirm that these endpoints still issue the same request with NO_CACHE.